The packet cipher works, but it is hard to read. The magic-header check is a tangle of negated comparisons, casts and a redundant ternary that has to be read twice to see it means "at least two bytes, starting with 'm' then '9'". The random int that seeds the per-packet key is named `timeStamp`, which is misleading, and the plaintext byte in the encode loop is called `refInt`. The callers in the helper class also hard-code header and trailer offsets. I want clearer code with identical output.

`hasMagicHeader` returns false for null. Otherwise it currently computes `length < 2 || (char)b0 != 'm' || (char)b1 != '9' ? false : true`. That is the negation of "length at least 2 and both bytes match", written backwards. I'll state it positively as `length >= 2 && b0 == 'm' && b1 == '9'` and drop the char casts. Comparing a byte with a char literal promotes both to int. A negative byte can never equal 'm' or '9', with or without the cast, so the result for every input stays the same. A test should cover null, empty and one-byte arrays (false), arrays starting with "m9" (true), the reversed "9m" (false), and arrays whose first bytes are negative (false).

In `encrypt`, the first four key bytes come from `new SecureRandom().nextInt()`, but the variable is named `timeStamp`. I'll rename it to `seed` and drop the redundant parentheses around the variable in the fourth key byte, which has no shift. Inside the loop, `refInt` holds the unsigned plaintext byte that is both XORed into the output and folded into `checksum`, so `plainByte` says what it is. These are pure renames, and the byte layout, key mixing and checksum stay as they are. A round-trip test (encrypt, then decrypt with matching keys, compare strings) should pass before and after. I'd add one if none exists.

The helper class that calls this cipher has the same readability problem. `decodeWithDefaultKey` and `decodeWithAltKey` slice the result with literal 8 and `length - 10`. I'll express those as `PacketCipher.KEY_SIZE` and a `MIN_PACKET_SIZE` constant. I still need to check that this constant exists or add it, and confirm it equals 10. While there, I'll rename the cryptic locals in `encodeXorDigits`/`decodeXorDigits`, drop the redundant `"" +` concatenation, and inline one-use temporaries. None of this should change any output.